The file grid adapter no longer fits the reworked main screen and utility code. The helpers it calls have been renamed or moved, and the main screen now expects different names on the adapter itself. The main screen also needs more than a full reload. It has to add one new document at its sorted place and remove one entry while keeping selection and check marks aligned. It has to empty the grid, and save and restore the selection and current folder. It has to tell the grid when the app runs as a file or image picker. Without this the screen does not build and every change means a full rescan.

Today the adapter builds its listing from a filename filter that keeps `AppUtils.isSupportedFile` entries and directories. It lists the cloud folders first when `AppUtils.showCloudFolders()` is true and no search is active, and every added file also adds a check state so the two lists stay aligned. The only way to change the listing is a full `reload`. `detach` nulls the context, the grid and the selection listener. The utility code it leans on has been reworked. `CurrentTemplate` now lives under `app.template`, and the helpers are now `isDocument`, `isCloudEnabled` and `getTypeface`. The grid item exposes `isMarked` and `setCloudQueueVisible`. I follow those names. I also rename the adapter's own methods to what the main activity calls: `closeCursor`, `setGridSize`, `setSelectedPath`, `setOnSelectionChangedListener`, `setOnItemClickListener`, `indexOf`, `getItems` and `getSelection`. The behaviour of these stays as it is.

The real gap is incremental updates. After a scan, import or delete, the activity would otherwise rescan the whole folder. That is slow, and it loses the scroll position and the pending thumbnail state. So I add `insertFile` and `removeIndexEntry`, both under `lock` so they cannot interleave with the listing code that already synchronizes on it.

For insertion I reuse the sort rule the listing already uses. I read `AppUtils.getSortOrder()`. "NameDesc" maps to `nameDescComparator`, "DateDesc" and "Date" map to `createDateComparator(true/false)`, and anything else uses `nameAscComparator`. I walk the list, skip special folders so a document never lands above the cloud folders, and insert before the first entry that compares greater. Custom order and the `.search` folder have no sort rule, so the file goes at the end. A file already listed returns its current index and nothing moves. I could call `reload` instead, but that would defeat the purpose. Sorting the whole list again after an append would also break custom order.

Alignment is the main risk. An insert must add a false check state at the same index. It must also move every selected position at or after that index on by one. Removal finds the index through `indexOfPath`, drops the check state only if the index is in range, and drops that position from the selection. Later positions move back by one. I also drop the path from `pendingPaths`, so no thumbnail rebuild is left queued for a file that is gone. If a list entry can be null, the comparator would meet it in the loop, so that still needs a look.

The smaller additions serve activity recreation. `clear` empties the files, check states, selection and pending paths, and the caller notifies the grid. `releaseCursor` only drops the queued thumbnails. It must not null the context or listeners as `closeCursor` does, because by then the adapter may already belong to a newer activity. `getPositionState` returns a copy of the selection so saved state cannot alias the live list. `getFolderState` reports `AppUtils.getCurrentFolder()`. `setDisplayMode` stores the picker mode (-1 none, 0 files, 1 images) in the new `displayMode` field. It notifies the grid only when the value actually changes, so bound items are not rebuilt for nothing.

Tests should pin down the following. An insert lands at the sorted index under each sort order and stays after the cloud folders. It goes last in custom order and in search. A duplicate returns the existing index. Selection positions shift on both insert and remove, and the check states keep the same length as the files. Removing an unknown path changes nothing. `setDisplayMode` with the same value triggers no notify. `releaseCursor` leaves the context and listeners untouched. The callers in the main activity also need checking against the new names.